When a stunned player (under STUN_EFFECT or DEATH_STUN_EFFECT) tries to drop an item, the drop is cancelled, but the item is gone. It neither lands in the world nor stays with the player. Blocking the drop should leave the item in the player's inventory, so a stun never destroys items.

The HEAD inject on method_7329 in ServerPlayerMixin checks that the player is alive and has either stun effect, then sets a null return value so no item entity spawns. The callback takes only the CallbackInfoReturnable, so it cannot see the stack being dropped. By the time method_7329 runs, the caller has probably already taken that stack out of the inventory or slot. Cancelling alone therefore deletes it. I'll widen the handler signature to receive the class_1799 stack and the two booleans, and hand the stack back with method_31548().method_7394 before cancelling. That is simpler than trying to intercept every caller that removes the stack first. If the inventory is full, method_7394 may not place everything, which still needs a look.

The test should drop a freshly made stack while stunned. It should assert a null return, no item entities, and that the inventory's main list gained the stack. The size check of 1 assumes steve's inventory starts empty, which still needs checking.